The browse tests leave several paging and edge behaviours unchecked. Nothing confirms that an empty page ends paging on the main grid, or that a follow-list page which failed while the network was down still arrives on the next stop at the bottom. A comment page after the first should add to the list, and an empty one should count as success, not failure. Also unchecked: a tap on a photo tile of a home that never loaded, confirmed deletion on the one-image screen, and one's own album before its images arrive. The list-drag and main-screen helpers should be shareable across test classes.

Today this test class keeps two helpers to itself: openMain, which opens MainActivity, waits for the two banner dots and then turns off the banner's auto-move, and scrollToEnd, which drags a list up by fifty moves of 100 pixels each, then one jump to 5000 above the start before lifting, so the list rests without a fling. Other test classes need the same steps, and a network switch is needed to fail every API call for a while. So I move both helpers into the shared test support class, use them from there through static imports, and drop the private copies and the imports only they used, such as AbsListView. There I also make the drag much longer, two hundred moves and a far final jump. That should reach the end of a twenty-row follow list, which the short drag may not reach reliably.

The first gap is the end of paging on the main grid. After the empty page the grid holds 11 entries. With the network down I drag to the bottom again and wait. If the app still asked for a page, the request would fail and its network toast, 网络可能出问题，请重试., would appear. So I bring the network back, then check that this toast was not shown.

The opposite case matters as much. A failed page must not end paging. I have 老赵 follow nineteen new members on top of those he already follows, which gives 21 and so a first page of 20. I drop the network, stop at the bottom and let it settle, bring the network back and stop at the bottom again. Then I wait until the adapter counts 21. If the failure had been taken as "no more", the count would stay at 20.

For comments I call the service directly, not through the screen. I take the life's type from its detail, then ask for pages of size one starting at 0, 1 and 2 on one UserService, resetting the reply each time. Each call must report the comment-list tag as success, including the third, which has nothing in it. Afterwards the service should hold both comments, so later pages add to earlier ones and do not replace them. Whether the app code already does this still needs a look. The test pins it down either way.

Three smaller cases go in too. A HomeActivity for an unknown uid waits for the 用户不存在 toast, and with nothing cached a tap on home_imageview1 must start no activity, where today it could probably start the viewer with nothing to show or fail. On OneImageDetailActivity, delete followed by the confirm button should finish with RESULT_OK and a result intent whose delete extra is true, so the caller can drop the picture. Both album grid adapters, built for one's own album with a null image list, should count exactly one cell, and that cell's image should come from the paizhao drawable, the add cell.

The network switch points the API host property at a path that fails, so every call errors as it would offline. Each offline stretch gets a settle so that late callbacks land before the network returns. I need the new imports for ArrayList, BaseAdapter, assertNull and the two adapters.